The install attribution report no longer matches the repository it calls: the attribution manager still uses the old, misleading parameter names for the NDL data request, such as "dpi" for a width. It needs to work against the current repository and response model so installs keep being reported.

Today the attribution manager calls `repo.getNdlData` with `dpi` (which actually carries the width in dp), `ndpid`, `height`, `language` (lowercased with `Locale.ROOT`) and `deviceModel` set to `Build.MODEL`. On success it stores `it.relation_status` in `state`; on error it only prints the stack trace. The repository the manager now receives is probably built as an `AttributionDataRepository` over a new data store. Its `getNdlData` probably takes `screenWidth`, `screenHeight`, `lang` and `buildType`. I still need to check that signature. `NdlDataModel` now exposes `relationStatus` (and `deepLink`) as getters over the snake_case fields. So the manager reads `relationStatus` rather than the raw field.

I only rename the arguments and the property read. The values stay as they are: width dp, height dp, lowercased language, `Build.MODEL` and `ndpid`. It is unclear why the model string goes into a parameter called `buildType`. That needs a look in the repository, along with the comment about `dpi`, which names a parameter the call no longer uses.

A test should pin down that the request gets the width, height, `ndpid`, the lowercased language and `Build.MODEL`. It should also check that `state` takes `relationStatus` on success and stays unchanged on error.